The device sensor manager's methods have been renamed, and the FPS sensor code still calls the old names for looking up sensors, starting updates and stopping them. It needs to follow the new interface so that light (type 5) and pressure (type 6) readings still start and stop together with the scheduler. Nothing else should change: the same sensor types, rates and handler, and the same skip when neither sensor is present.

This class talks to the device sensor manager in three ways. It looks up a sensor with getSensor(type), both at the top of its setup, where it returns early if light and pressure are both null, and inside hasSensor. It starts updates with register(sensorCallback, type, 3, 0, sensorHandle). When SchedulerConfig.sensorEnabled is set, it stops them with unregister(sensorCallback, type). The manager now uses new names. Lookup is getLocation(type). Starting is startTracking with the same five arguments. Stopping is the two-argument register(callback, type). The old names no longer match, so I'm changing only the method names and keeping every argument, the type codes, the hasSensor guards and the Exception catch that logs through Logger.debugThrowable.

I could add a thin adapter on the manager that keeps the old names, but then two vocabularies would live side by side, so I'm updating the call sites directly. The risky part is that register changes meaning: the two-argument form now sits on the stop path, while starting goes through startTracking. A careless search-and-replace could swap the two. I still need to confirm in the manager that the two-argument register really detaches the callback. A test should check three things: startup asks for updates only on types whose getLocation is non-null, shutdown removes the same callback for those types when sensorEnabled is set, and nothing is started when both lookups return null.